Clearing mock configurations does not last. After I clear them, either from a link with clearConfig or from the clear menu item, the old configurations come back in preferences once the mock case screen stops. A clear should stay a clear, so that later test runs do not silently use stale mocks.

Both clear paths empty the in-memory `configs` list, refresh `configAdapter` and edit the `com.tmall.wireless_disguiser_preference` store. The menu path does this under `action_clear_configuration`, and the link path does it when `clearcase` is non-empty. Neither path touches the cached `configJson` field, which still holds the JSON that was loaded earlier. The lifecycle save path probably writes `configJson` back under `key_mock_configurations` when the screen pauses or stops, and that brings the cleared data back. I could skip the save when `configs` is empty. But resetting `configJson` to "" in both clear paths keeps the cached text consistent with the list, so any other code that reads the field also sees the cleared state.

While I am in the save code, I will copy the sets returned by `getStringSet` into new `HashSet`s before changing them, because the returned instance should not be modified.

The test seeds one configuration and opens the screen from a link with clearConfig=1 and testCase=-1. It then runs setup, pause and stop, and asserts that the stored value is the empty string rather than the old JSON.